In a long private-letter conversation, the chat screen opens scrolled to the top, at the oldest loaded letter, not the newest. When I send a reply, it is appended off-screen, so I can't see it was sent. The chat should open at the newest letter and keep my own reply in view after sending.

In PersonalLetterListAct.send(), a successful send clears the input, appends the result to lvLetters.getListData() and calls adapter.notifyDataSetChanged(). Nothing scrolls the list, so once the conversation is longer than the screen, the new letter stays below the visible area. The first page has the same problem: the list view reverses each page and puts it in front of existing letters, but the position stays at the top. I plan a scroll-to-newest method on PersonalLetterListView that selects getHeaderViewsCount() plus listData.size() minus 1. That view calls it after the first page loads, and send() calls it after notifyDataSetChanged.

Only the first page should jump. When older pages load, they are prepended, and jumping to the bottom then would throw the user away from what they are reading. A test should cover a conversation of more than one page, say 25 letters with 20 loaded. It should check that the chat opens past the top with the newest letter visible, and that after a reply the last visible position moves one further. The existing two-letter test should still open at position 0.